Route sections in the navigation route model use a different section and segment-type vocabulary from the one the renderer-facing code is meant to share. Unify the route model, the RouteManager mapping and the route-builder conversion on one section type and one road-type enum, so tunnel and non-drivable sections map the same way everywhere.

Today RouteManager turns each incoming route section into a RouteSection3. It finds the start and end positions with indexOf on the geometry, which gives -1 when no point matches. It maps RouteSectionType.Tunnel and NonDrivable to RouteSegmentType values and throws IllegalArgumentException for any other type. NavigationRoute stores these as List<RouteSection3>. The route-builder conversion then sorts them, fills the gaps with REGULAR segments and maps each type to a RouteSegmentBuilder.SegmentType. The change is to move everything onto RouteSection2 and RoadType3, which have the same REGULAR, TUNNEL and NON_DRIVABLE cases. I keep the mapping semantics as they are and only swap the types.

The sections field, the compareBy over startIndex and endIndex, the addSegments parameter and its when branches all have to change together. The older types' definitions and any other callers in the project probably need a look too. I am not changing the -1 behaviour or the throw for unmapped types here. A test should check that tunnel and non-drivable sections come out as kTunnel and kNonDrivable, and that gaps between sections become kRegular.